The settings screen has notification and app-lock switches, and it handles the server call behind them with its own copy of the loading, error-dialog and no-internet handling. The passbook and bid-history screens are being moved onto shared handling, and settings should follow so the behaviour stays consistent across screens.

While the server call is in flight, the switch already shows the value the user asked for, even though nothing is saved yet. The switch should keep showing the stored value until the server accepts the change. It should change only when the server confirms. If the server rejects the change, or the device is offline, the stored value must stay in place.

Right now `observer()` watches `mNavigationViewModel.mNotificationResponse` and switches on `ApiState` itself. On Loading it shows the progress dialog. On Success it dismisses the dialog. If `data.error` is true it shows an `ErrorDialogFragment` with the server message. Otherwise it writes the pending `mChange` pair into `MatkaPref`. Either way it clears `mChange` and calls `showFlags()`. On Error it dismisses the dialog, redraws the flags and logs. `onClick` checks `CheckNetwork.isNetworkConnected()`. If the device is offline, it resets the switches and shows `InternetErrorDialogFragment`. Otherwise it records `mChange` from the switch's new checked state and calls `changeNotification`, which leaves the toggled switch on screen until a response arrives.

The other screens are moving to the shared `observeApi` and `online` helpers in the login package. I'll use them here too, so `observer()` reduces to the success body: apply `mChange`, clear it, redraw. That removes the duplicated dialog, logging and network boilerplate and their imports. I'll rely on the helper for the progress dialog, the error dialog and the internet dialog. I still need to check that it only calls the block when `error` is not true, or the preference would be written on a rejected request.

Because the helper's block presumably runs only on a successful result, I can no longer count on the error branches calling `showFlags()`. So in `onClick` I read the requested state first, call `showFlags()` right away so the switch snaps back to the stored value, and only then, inside `online`, set `mChange` and fire the request. This gives the wanted behaviour: the switch stays at the stored value until the server accepts, and then the success block stores the pair and redraws it. Offline needs no extra step, because the switch was already reset before `online` runs. A short comment in `onClick` should explain why the switch jumps back.

One edge case: after a rejected or failed request, `mChange` is left set. That is harmless, because every new request follows a click that overwrites it, but I'll keep it in mind. Tests should check four things. Toggling offline leaves the preference unchanged, shows the internet dialog and shows the old state. Toggling online keeps the old state visible until success, then stores and shows the new one. A response with `error` true shows the message and leaves the preference and the switch unchanged. The default flags still come out as notifications on and app lock off.